The backend startup code no longer lines up with the helpers it calls. Example-data population, routing installation, the loading executor's named argument and the repository-instantiation closure now take different arguments. There are also several private loggers in the surrounding code that could be one. I want backend startup to build and run as before: populate example data, install routing, try a saved-credentials login, and instantiate repositories, with logging going through one module-visible logger.

Right now commonBackendInstall is an Application extension, yet it passes `this` into populateData and installGarrovioRouting. tryToLoginWithSavedCredentials calls LoadingExecutor.launchLast with a `block =` named argument. instantiateRepositories hands the already-resolved tableManager straight to WorkspaceBackendInstantiateRepositoriesClosure2. The signatures on the other side are changing. populateData and installGarrovioRouting probably become Application extensions or read the application from the receiver, so the explicit argument has to go. launchLast's parameter is now called `body`, and the closure now wants a Lazy of the table manager rather than the instance.

For the closure, I wrap the value in `lazy { tableManager }` rather than resolving it first and passing a finished object. That way the closure reads it only when it runs inside the ATOMIC-started job, not when the job is scheduled. tableManager is probably a DI-delegated property, so resolving it on the calling path is what I want to avoid. I still need to check that nothing else constructs that closure with a plain value.

The file's logger goes from private to internal. Several files in the enrichment and example-data code drop their own private KotlinLogging loggers, and probably rely on this one now. I need to confirm they share the module and don't clash with another top-level `logger` in the same package. A test should check that backend install still populates data, installs routes, and respects `tryToLogin`. It should also check that the table manager is not touched until the launched job runs.